The application class carries single-use local variables that add noise and mislead. The READ_PHONE_STATE check stores its result in a variable named hasWriteContactsPermission, which suggests a contacts permission that is never involved. The SDK handler is held in a local only to call init once. Tidy these spots so the code reads plainly and says what it checks, with no change in behaviour. Similar cleanup is wanted in the version-check utility.

In both initialisation paths, the onCreate flow and the one that takes a context, the code does the same two things. It calls checkSelfPermission for READ_PHONE_STATE on API 23 and up, saves the int in hasWriteContactsPermission, and compares it with PERMISSION_GRANTED before calling Util.SetDeviceId. It also gets TCISDKHandler.getInstance() into sdkHandler only to call init on it. The permission variable is the real problem, because its name points to write-contacts, which could send a reader looking for a permission the code never uses. I could rename it, say to hasPhoneStatePermission, but the value is read once and the check is clear enough inline, so I put the call straight into the if condition. The handler local goes the same way and becomes a chained getInstance().init(...).

Behaviour must not change. getInstance() is still called before DeviceInfo.Init, and init still gets getApplicationContext() in one path and the passed context in the other. The comparison stays == PERMISSION_GRANTED, and the SDK_INT >= 23 branch and its else are untouched. Nothing else reads these locals. In CheckVersionUtil I inline the same kind of throwaway variables: the parsed Uri, deviceId, the sign string and MD5, and the package name. The sign is still computed from params before "sign" is added, so the signed content does not change. No new test is needed. Existing checks should still show the device id set only when the permission is granted and SDK init running once per path.